The action sheet has fallen out of step with the components it wires together. The sheet state, root, drag node, hit layouts, scrim tap and scroll binding now expect different arguments, so the sheet is handed callbacks with the wrong meaning. It should open once it has a measured size, follow its offset and fade its scrim as the state changes, and accept drags that start mid-animation. Hit targets must meet the 48 dp minimum, and disabled close buttons must not take hits. Without this the sheet can fail to show, dismiss or respond to touch.

Today the sheet builds NativeActionSheetState with dims bound to refreshDismissalAdmission, update bound to stateChanged, and excluded reading disposed. That no longer matches what the state expects. Judging by the dialog that uses the same type, the state now wants a density supplier, the change callback, and a dismissal-allowed gate, in that order. So I pass style.textDensity.density, stateChanged and dismissalAllowed() positionally. The same drift runs through the other collaborators. SheetRoot still gets an updateDismiss lambda. The close, handle, painted and surface hit layouts get a clipper that returns pointer.root. The vertical phase binding gets canScrollVertically checks where it now wants touch slop and maximum fling velocity. The predictive transform is fed Int sizes. The drag node gets surface::stopFling and a velocity tracker factory.

The root now rebuilds the anchors from the surface's measured size before it calls measured. That means measured no longer calls root.updateDismiss. Instead it decides whether to show. If there is no expanded anchor, any pending show job is cancelled and cleared. If there is one and no job exists yet, it launches exactly one state.show(). That way repeated measure passes do not stack show animations. The re-expand path also switches from animateTo on the expanded anchor to state.show(), so both paths go through the same entry point. The root also takes a contentActionsAllowed gate reading acceptsContentActions, alongside the motion callback.

stateChanged has to take on work that the old wiring left to other pieces. Outside a measure pass, it moves the surface to root.sheetTop(), but only when the offset is not NaN and the surface is laid out. It then refreshes the content insets. It maps the target value to a scrim target of 0 for HIDDEN and 1 otherwise, and sends that only when it differs from the last one, so the scrim channel is not flooded. It also invalidates the handle. I need to confirm that scrimTarget, scrimTargets and showEffect exist as fields with the types these uses need.

For hit testing, every NativeRetainedViewHitLayout now takes the geometry, a minimum touch target, its policies, a children supplier and a contains predicate on an Offset. I supply a minimum target of 48 dp scaled by the style density at each query, packed as two equal floats in one long. The close button's predicate checks visual.isEnabled, so a disabled close misses. The painted layer defers to surface.containsShape on the offset's packed value and reads pointer.combinedContentHits lazily. The content wrapper now receives the hits it wraps and returns them as the viewport's children. The scrim tap node takes the pointer density and calls scrim.action(). The drag node accepts drags only while the sheet is neither disposed nor dismissing, and starts at once while a drag target is still set. The column's actions-in-viewport callback sets the pointer field and refreshes the content hits directly, instead of relying on a setter method.

Other changes follow from this. setContent's hits parameter widens to the general NativeViewPointerHitLayout type. Viewport accessibility becomes a sourceAccessibilityNode supplier. The scroll-event registry gets empty field callbacks, because it never calls them. The content context is built with the renamed parameters. Callers of setContent and the scrim's close-action type may need a look.

Tests should pin down several things. A first measure with an expanded anchor starts exactly one show, and a later measure without one cancels it. The scrim target is emitted only on transitions into and out of HIDDEN. A disabled close button does not take hits. A small control is still hit within 48 dp. Drags are refused after dismissal has begun but begin immediately while the sheet is animating.